The payment popup tests still run under a plain Android Application and set up billing by hand, copying the product prefixes the app itself passes to Billing.getInstance().initialize. Now that the app's own Application runs under Robolectric, these tests should use it. Billing should come from its real start, not a copy of it. Otherwise the tests can pass while the app's own startup is wrong, and the duplicated prefixes can drift from the real ones without anyone noticing.

Today FmtPaymentDialogTest is marked @Config(application = Application.class). Before showing FmtPaymentDialog, its Smart-plan test calls Billing.getInstance().initialize with a LinkBillingInterface, a GooglePlayBillingInterface and the three product strings. ProductPurchaseModelTest does the same and admits it with the comment "as the Application sets billing up". Neighbouring tests carry the note that a plain Application is used only until the app's own one, AppPOCloud_Global, is in the build. With that in place, the hand-made initialization is a second copy of startup, and it hides whether the real startup sets billing up at all.

I am removing the @Config override, so Robolectric builds the manifest's Application. I am also removing the manual initialize call and the imports that only it and the override used: Application, Config, Billing, GooglePlayBillingInterface and LinkBillingInterface. I could keep the override and move the setup into a shared helper, but that would still not exercise the real start, so I am not doing that. The same cleanup belongs in ProductPurchaseModelTest and the other tests that carry the placeholder override. Tests that used to call startup pieces themselves now have to expect that the Application already did so. The remote-config test, for example, resets the FirebaseRemoteConfigModule singleton before it fetches again.

One thing still needs a look. Billing is a process-wide singleton, so I need to check how it behaves when a fresh Application initializes it again for each test. The popup test should still show that the Smart plan appears at the store's price, and that billing errors with a message appear in a BillingErrorDialog, with setup coming only from the Application.